The Peer test helper hands back a circle's samewayId when it sets a route, but it forgets which circle that was. Later steps in a test need that id again, for example to invite a friend or check team-up messages. Today they must thread it through by hand. Peer should keep it so tests can read it afterwards.

Peer is the test-side client that talks to the backend over the SSL socket. The route-setting method sends the from/to coordinates and then calls 1108 with the userId to list the first page of circles. It finds the one whose name matches and returns its samewayId. That value is only a return value, so any scenario that sets a route in one helper and acts on the circle later has to carry the int around itself. The new CirclesTest probably does this, in the flow where two friends share a circle and the user invites them to team up.

I will store the id in a public var on Peer, next to userId and in the same style, starting at 0. The method still returns it, so existing callers keep working. The lookup still uses first(), so a missing name still throws. In that case the field keeps its old value. A test should check that after the route is set, the field equals the returned id.